The REST resource class carries needless noise in how it reads its fields from IData and in how it checks whether two resources overlap. The string values are cast to String even though the map accessor already returns strings, and a blanket unchecked-warning suppression hides the compiler's view of the method. The local set that holds the shared HTTP methods has a name that reads like "interaction" rather than what it actually is. Please clean this up so the code states its intent plainly, without changing how resources are parsed or matched.

In setIData, each value is read through restResourceMap.getAsString and then cast to String before being trimmed. The cast does nothing, because getAsString already yields a String. The method also carries @SuppressWarnings("unchecked"). Nothing in the visible body performs an unchecked generic operation, so the annotation probably only hides warnings that no longer exist. Dropping it lets the compiler flag any real problem later. I still need to build and confirm that no new unchecked warning appears in setIData once the annotation is gone.

Behaviour has to stay identical. The url, methods and svcName values are still trimmed with no null check, so a missing key still throws just as it does today. The url still loses a trailing slash. The methods string is still upper-cased before convertStringToSet, so " get,post " still becomes {GET, POST}, and an unknown method name still throws IllegalArgumentException. resourceID is still allowed to be null and is trimmed only when present. Removing a cast cannot change any of this, because the runtime type is the same.

The two mapping checks each build a HashSet from otherResource.getMethods(), call retainAll with this.methods, and test whether the result is empty. The variable in both is named interactionSet, but the value is the intersection of the two method sets, so I am renaming it to intersection in both places. The first check compares svcName ignoring case. The second requires svcName to differ, using case-sensitive equals. I am leaving both comparisons exactly as they are, along with the case-insensitive template comparison. I could pull the shared intersection logic into a helper, but that goes beyond a cleanup, so I am keeping the two blocks parallel. The neighbouring annotation processor and field factory files are getting the same kind of tidy-up: redundant casts and toString calls go away, an instance field used only as a temporary is removed, literal field types become named constants, and boolean comparisons are simplified.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, useful tests would pin down the following. Mixed-case, padded methods should parse to the expected enum set. A trailing slash should be stripped from the url. A null resourceID should stay null. Two resources with the same service, template and one shared method should count as mapped, and disjoint method sets should not.